The document list screen can crash in two situations. If setting up the screen's layout fails, the user sees the "error loading" toast and the activity starts to close, but the fragment keeps going and then crashes instead of closing quietly. And if a user taps a document and leaves the screen while the PDF is still being looked up or saved, the background work carries on and can crash, or try to show toasts and the viewer after the screen is gone. Both paths should close or stop cleanly, with no crash.

In onCreateView, when inflating the binding throws, the catch block logs to Crashlytics, shows the error toast and calls activity?.finish(), but execution then falls through. The code after it reads arguments and probably touches binding, which was never assigned. Even if onCreateView survived, onViewCreated immediately observes getUploadedDocuments() and the observer works with binding, so the lateinit would throw there too. finish() only schedules the activity's teardown; the fragment still runs through its view lifecycle first.

For that path I want onCreateView to return right after finish(). It must return a non-null View, so a bare View built from inflater.context is enough, since the activity is going away anyway. onViewCreated then needs a guard: if ::binding is not initialized, return before registering any observers. Checking the lateinit directly seems clearer to me than adding a separate "failed" flag, because the thing that is actually missing is the binding itself.

openDocument currently starts work in a fresh CoroutineScope(Dispatchers.IO). Nothing owns or cancels that scope. Inside it, requireContext() and requireActivity() are called from the IO thread, possibly after the user has navigated away. Once the fragment is detached, those calls throw IllegalStateException. The later FileProvider.getUriForFile(requireActivity(), …) call has the same problem. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead, so the job is cancelled when the fragment's view is destroyed. The fragment's own lifecycleScope would outlive the view, and the work here ends in UI (toasts, dialog, viewer intent), so the view lifecycle is the right owner. I also resolve requireActivity() once, before launching, while the fragment is certainly attached. Then I use that hostActivity for filesDir, both getFile calls and getUriForFile. Holding the activity reference inside the coroutine is acceptable because the scope is tied to the view.

Cancellation is cooperative. A blocking viewModel.savePdf call will probably still run to completion once it has started. After that, the next withContext(Dispatchers.Main) should throw CancellationException, so no toast or viewer launch happens on a dead screen. I still need to check whether the Main-side blocks further down call requireActivity() or requireContext(), and whether they should use hostActivity too. The second getFile lookup still depends on savePdf having written the file by the time it returns. That is unchanged here, and I'm leaving it as it is.

Tests should cover both paths. For the first, force the binding inflation to fail and confirm the activity finishes with no crash and no observers registered on the uploaded documents. For the second, start openDocument, destroy the fragment's view before the IO work finishes, and confirm there is no IllegalStateException and no toast or viewer intent afterwards. The normal case should still work: tapping a document while staying on the screen still opens it in the viewer.